On the user home screen, the back arrows do nothing when tapped. This covers both the arrow in the header and the one in the collapsed top bar. Users can only leave with the system back button. Tapping either arrow should close the screen and return to the previous page.

In UserHomeActivity1's setup, click listeners go on btEdit and btEditBar, and then initBarTm and initPage run. The shared onClick switch handles btGuanZhu and a few other ids. Nothing listens on the two back arrows, ivBack and ivBackTop. Probably there are two because one shows over the header and the other shows in the bar once it turns opaque. Tapping either arrow therefore does nothing. UserHomeActivity has the same gap in initLogic, so I will fix both activities the same way.

I will route both ids through the existing onClick and give them one case that calls finish(). I prefer this to separate lambdas because every button on this screen already goes through that switch. I still need to confirm that both layouts define both ids. If one is missing, findViewById returns null and setting the listener crashes. A test should open each activity, tap each arrow, and assert that the activity is finishing.